The Direct3D backend's vertex buffer class has the same plain, generic name as another vertex buffer type elsewhere in the renderer code. The sprite batcher, for example, holds a field of a type with that name, used through a write call. With two unrelated classes sharing one name, readers cannot tell which backend a reference belongs to, and imports can easily pick up the wrong one. The Direct3D vertex buffer should carry a name that marks it as Direct3D-specific, and every place in the Direct3D toolkit that creates or casts to it should follow. Runtime behaviour must not change.

In the Direct3D toolkit, three factory methods (createVertexBuffer, newVertexBuffer and makeVertexBuffer) each return a new VertexBuffer(this, dynamic). Five stream-binding methods (setStreamSource, setVertexStreamAlt, bindVertexStream, attachVertexBuffer and useVertexBuffer) all do the same thing. Each casts the incoming VertexBufferResource to VertexBuffer, reads its handle and getStreamNumber(), and passes them to IDirect3DDevice.SetStreamSource with an offset of 0. That class wraps a native buffer that grows on demand and never shrinks. It implements VertexStream, which probably sits under VertexBufferResource, given that the casts compile.

The trouble is only the name. The sprite batcher declares a VertexBuffer field that it uses through write(24, data, length), which is a different API, so a second type probably shares the simple name. Wherever both could be imported, the code is ambiguous or misleading. I am renaming the Direct3D class to carry a D3D prefix. That class is the backend-specific one, so the prefix says what it is. Renaming the other type would move the confusion onto the more general class. Fully qualifying every use would clutter the toolkit's casts and constructors without fixing how readers perceive the name. The package-private constructor keeps its (Direct3DRenderer, boolean) signature, and it still registers itself with the device right away.

Beyond the class declaration and its constructor, only the toolkit references need updating: the three factories and the five casts. The five binding methods stay behaviourally identical. Merging them is a separate concern, and I leave them alone here. Any other reference to the old Direct3D class name elsewhere in the project still needs a look, because a missed one would either fail to compile or, worse, resolve silently to the other same-named type. A cast that lands on the wrong type would then throw ClassCastException at runtime rather than at build time.

A test should check two things. Each factory must return an instance of the renamed class with the requested dynamic flag. Each binding method must forward that buffer's handle and stream number to SetStreamSource with an offset of 0 and the given stream index. Passing a resource from another backend should still fail on the cast, exactly as it does today.